The split-select screen (SymeVoFragment) and its sibling select/confirm screens depend on helpers with unclear one-letter names, X and P, imported from io.ktor.utils.io packages. They are used to wire button clicks and to set the status bar colour. The Logger also comes from a bare logging package. Readers cannot tell what these calls do, and the screens depend on a networking library's internals for UI work. The screens should instead use clearly named, app-owned helpers for click wiring and status-bar colour, and the shared app logger. Visible behaviour must stay the same.

In onViewCreated, SymeVoFragment calls activity.P(R.color.common_surface_80i10) to colour the status bar. It then wires buttonMore with X(ViewActionHandler(binding, 22)), but only when descriptionText.lineCount is below maxLine; otherwise it hides the button. textSplit, buttonSortDetails, buttonNext and buttonSimulation each get X(SymeVoAction(this, n)) for n from 0 to 3. X and P are imported from io.ktor.utils.io and io.ktor.utils.io.internal. The names say nothing, and UI code should not be tied to those packages. The Logger import points at logging.Logger, while the other screens are moving to app.logging.Logger.

My plan is to change call sites and imports only. I will switch to setOnSingleClickListener and setOffsetStatusBarColor from jp.branovo.cr.core.utils, and to app.logging.Logger. Wrapping X and P in local aliases would hide the names but keep the dependency, so I prefer the shared helpers. The same replacement has to happen in TorriVoFragment, BriroNixSelectFragment, ObtaRoFragment and LoanAllSelectFragment. Some of those pass trailing lambdas instead of listener objects, so the new click helper must accept both forms. Its name suggests it guards against repeated taps. I still need to confirm it keeps whatever tap handling X had, so click behaviour does not change. I also need to check that app.logging.Logger offers the calls this file makes. Z and A stay imported from their current packages for now, since view.Z(true, headerFrame) is untouched here.

A test should check three things. The status bar colour should be common_surface_80i10. When lineCount is below maxLine, which is the usual case on a fresh view because lineCount is still zero before layout, buttonMore should be wired; when it is at or above maxLine, buttonMore should be GONE. Each of the four action buttons should dispatch the SymeVoAction code it had before, and one tap should trigger one action.